FileGroupManager builds its merge and null-result futures by constructing CombinedFuture directly, which depends on an internal combining implementation. Combining should instead go through the public Futures API while keeping the same semantics: all-must-succeed versus all-complete, plus the same executor and traced callable.

Right now FileGroupManager builds `new CombinedFuture(futures, allMustSucceed, executor, task)` in two places: the merge of the source futures and the null-result path. Each one gets a combiner's futures and its allMustSucceed flag, and passes a CallableFuture that should run only after every input is done. The same pattern sits in ProfileDiffFunction, RouteMapFutureFunction, EntityMutationAsyncCallable and others. I'm replacing all of them with the public equivalent so callers stop reaching into the internal class.

The flag maps directly onto two calls. When it is true I use Futures.whenAllSucceed, and when it is false I use Futures.whenAllComplete. Either way I chain `.call(task, executor)`. That keeps the comment's guarantee that the merge runs only once both futures are done, which MergedSourcesCallable relies on. The merged value is now typed as ListenableFuture, and ListenableFutureAdapter still wraps it.

Files that don't import Futures yet need the import. A test should cover both flag values. It should check that a failing input propagates when allMustSucceed is true, that the callable still runs when it is false, and that the callable runs on the given executor.